The milling tool body entity classes each name the five attributes they inherit from milling_machine_tool_body differently. The T-slot mill uses number, kind, flag and measure. Other classes use a0 to a4, or count and length. The handles passed for dimension and the hand-of-cut enumeration also vary from class to class. That makes the code hard to read, and it is easy to mix up slots when editing setAll and getAll. I want every tool body class to use the same descriptive names for these inherited values and their handles, with no change in what is stored or where.

Right now CT_slot_mill reads the inherited body attributes from partial value 1. Slot 0 is the dimension instance, slot 1 is an integer, slot 2 is an enumeration, slot 3 is a boolean and slot 4 is a double. They land in fields called dimension, number, kind, flag and measure. It reads cutting_thickness from partial 3, slot 0. getAll writes the same slots back. When there is no value, setAll clears everything with the usual markers: unset_instance for dimension, Integer.MIN_VALUE for the integer, 0 for the enumeration and the boolean, and NaN for the doubles. usedinDimension and the enumeration reads go through CMilling_machine_tool_body.dimension_attr and kind_attr. The names say nothing about what the values mean, and sibling classes such as CFacemill and CCountersink each use their own set, while CTap shares this one.

I plan to rename these to dimension, numberOfTeeth, handOfCut, coolantThroughTool and pilotLength, with handles dimensionAttr and handOfCutAttr. The parent class presumably takes on those names too, so every subclass has to follow in the same step or nothing compiles. I could add aliases or thin accessors that map the old names onto new ones. But that keeps two vocabularies alive, and the problem is exactly that there are too many names. A straight rename across all the tool body classes is cleaner, and the compiler will catch anything I miss.

The rename must not touch the layout. Partial 1 stays at slots 0 to 4, cutting_thickness stays at partial 3 slot 0, and the unset markers stay as they are. The order inside setAll and getAll matters most. handOfCut has to keep going through getEnumeration and setEnumeration at slot 2 with the enumeration handle, not the dimension handle. The boolean stays at slot 3. Each other tool body class keeps its own partial index: CTap uses partial 0 and CFacemill uses partial 2. I will still need to check the files I haven't opened yet for leftover old names, such as any $-suffixed handles or a0-style fields.

A test should build a t_slot_mill and set all five inherited attributes plus cutting_thickness. It should then round-trip them through getAll and setAll and check that each value comes back in the same field. It should also confirm that a null value gives MIN_VALUE, 0, 0 and NaN. Finally, usedinDimension should return only t_slot_mill instances that reference the given dimension.